The launch screen's message handler and the code that posts messages to it use bare numbers for "show the update dialog" and "APP download failed". It is easy for a sender and the handler to drift apart and silently break the upgrade prompt or the error toast. I want these message codes referred to by meaningful names everywhere, with behavior unchanged.

Right now the handler in LaunchActivity branches on msg.what == 1 to call showUpdateDialog() and msg.what == 2 to show the "APP下载错误" toast. The version check posts handler.sendEmptyMessage(1) when compareVersions reports the server version as newer. Nothing ties that literal 1 to the branch that shows the dialog. A typo or a renumbering on one side would make the upgrade prompt never appear, with no compile error. I will switch both handler branches to the named codes UPDATE and DOWN_ERROR, and the version-check sender to UPDATE. These are probably already declared in the class, but I need to confirm they exist and still equal 1 and 2, so nothing else keyed on those numbers changes meaning.

Other senders still need a look, especially the download path that reports failure. It should post the same DOWN_ERROR code and not a stray 2. The login case stays 0 for now. Naming it too would be consistent, but I am keeping this change narrow. A test should pin down two things: a newer server version leads to showUpdateDialog(), and an equal or older one leads to loginMain(). A download failure should still produce the toast.